The prediction fragments name the match id badly. In the toss fragment, the parameter is `MatchIdValue1` and is copied into a redundant local `MatchId1`. The value read from the bundle's "match_id" is called `message`. This makes the code harder to read and maintain. The naming should be clear and consistent, with no change in behaviour.

In `TossFragments`, `loadTossPredictions` takes `MatchIdValue1` and copies it straight into a local `MatchId1`. Only that local is used, as the value for the `SelectMatchId` equality filter on `PredictList`, which also filters on `CategoryPredict` equal to "Toss Prediction". The caller reads `bundle.getString("match_id")` into a variable named `message`, which suggests it is text to display rather than an id. `SessionPrediction` has the same `MatchIdValue1` and `message` naming around `loadPredictions`. I will rename consistently in both fragments instead of fixing one.

I will name the parameter and the bundle variable `matchId`, drop the pointless local copy, and pass the parameter straight into `whereEqualTo`. This is a pure rename, so the query, the "match_id" key, the null-bundle toast path and the layout setup all stay the same. A null value from `getString` still flows into the query exactly as before. No behaviour test is needed beyond confirming that both fragments still list predictions for the given match id and category.